The conversation screen no longer builds against the reworked UI toolkit. Its base widget, native text field and field classes now use different names for focus listening, screen size, scrolling, closing a screen, queueing work on the UI thread, text-editor control and layout. I want the screen to compile against the new toolkit and to keep behaving exactly as it does now: the message list sticks to the newest message, the reply field and banners take the screen width, the back and participants commands close the screen and keep the draft, and rotation still rewraps bubbles.

The screen is written against the old toolkit vocabulary throughout. It registers itself with registerHandler, reads sizes through getDisplayWidth and getDisplayHeight, turns on autoScroll for the message list, and posts runnables with callSerially. It tears itself down in dispose, where it calls release on the native field, implements focusGained and focusLost as its focus callbacks, and checks isActive. On rotation it rebuilds bubbles through invalidate, children, wrapText and measure. The toolkit's Component, NativeTextField and FieldBase now expose different members, so each of these call sites needs the matching new name.

Most of the work is mechanical renaming, but I want each mapping to keep its meaning. Registration becomes addFocusListener, and the listener methods become onItemFocused and onItemUnfocused, which still hand off to FocusGainTask and FocusLostTask through Viber.runSerially. The old autoScroll flag has no direct counterpart. The new Component keeps the scroll position as scrollRatioX and scrollRatioY, a share of the scrollable range, so I set scrollRatioY to 1 to pin the list to its bottom. That happens in both places the list is assembled, initScreenFT and the rebuild path. I don't add a new flag to the toolkit for this, because the ratio already says what I need. For the tap check in pointerPressed I compare against bottomContainer.getAbsoluteY. The tap y is in screen coordinates, so an absolute position is the right thing to test against, rather than a position relative to the parent.

Teardown needs care. dispose becomes close, super.close is called first, and the hiding flag is still set under lock. The draft is still read before the native editor is taken off the canvas, which is now detachEditor. The new NativeTextField keeps the text in the field when it detaches, and I keep the existing order anyway. The back and view-participants commands call close. createInputScreen uses closeTextBox on the old input screen, and showing input goes through activate on TextEditField. The rotation path calls activate and revalidate on inputItem.

Bubble rewrapping maps onto the bubble's own API: updateMaxWidth, a lock on and reset of lines, splitToLines, and getPreferredSize, whose result now goes into preferredWidth and preferredHeight. Those fields are the ones Component's layout reads as overrides. The comparator switches from getSortKey to getText. Its timestamp fallback is unchanged, but the comment there still talks about a sort key, so it probably needs rewording. The stretch runnable reads getMessageType and calls layoutItems, and the bar builder tests focusedItem.

On threading, most posts move to ScreenManager.runOnUiThread. RedrawRunnable in the reload path stays on callSerially, which probably means ScreenManager still offers both. I should confirm that before I rely on it. I also need to check that isReady on ScreenCanvas means the same as the old isActive. And I need to check that BaseField.getText returns what getSortKey did, because otherwise the message order changes.

A test should check several things. The message list opens scrolled to the newest message. Back keeps a non-empty draft and leaves a stored draft alone when the field is empty. A tap above the bottom container unfocuses the editor, and a tap on the container does not. After rotation, text bubbles report sizes for the new width. Status 2 updates still reach ShowViewRunnable or ReloadViewRunnable, and other statuses reach the hide or redraw path.